The database helper class is named DatabaseHelper2, which says nothing about its role and suggests a leftover second version. It should be renamed DatabaseAccess everywhere it is used, including the order details task, so the code reads clearly and stays consistent across the project.

OrderDetailsTask opens a DatabaseHelper2 connection through details.fragment.getActivity() to read the products. For each product row it opens a second DatabaseHelper2 to count that product's images, and it closes that second connection in a finally block. The class name is the only problem. The "2" suffix hides that this is the app's general database access object. The same type is also used in the sync runnables, the sign-in delete runnables, and the popup menu listener, so renaming it in one place would break the build everywhere else.

I am doing a plain rename to DatabaseAccess in the import and both declarations. The constructor argument, openDatabase, and the open/close pattern stay exactly as they are. A wrapper or alias class would leave two names for the same thing, so I am not adding one. Every remaining reference in the project still needs a search, including any reflection or string uses. No behaviour should change, so the existing order details tests should pass unchanged. A test could also confirm that items and image counts still load after the rename.